The Velocity player wrapper still implements the old ProxiedPlayer2 contract. The anti-bot handler, the packet filter, the channel bridge and the Bukkit and Bungee adapters are all moving to the PlayerSender interface. Until Velocity follows, a Velocity player cannot be handed to code that expects a PlayerSender, and the Velocity build falls out of step with the other platforms. The Velocity wrapper should satisfy PlayerSender and keep doing exactly what it does today on a Velocity proxy: messages, titles, action bars, plugin messages, kicks and commands.

VelocityPlayer wraps a Velocity Player and implements ProxiedPlayer2. Its methods delegate straight to the Velocity API. The locale comes from getPlayerSettings().getLocale().toLanguageTag(). The name is getUsername(). Ping is cast to int. Plugin messages resolve a ChannelIdentifier from the id, then either send it to the player or to the current server depending on a Mode3 value, BUKKIT or BUNGEE. Chat is spoofed with spoofChatInput. Strings and Components both go out as messages. Titles, title reset and action bars are handled, as are isActive and a kick that returns an already completed future. Command execution strips a prefix when the string is long enough and has the expected character at the expected index.

The need comes from the interface change. Callers such as AntiBotHandler2.verifyPlayer, AbstractPacketFilter.trySend, ChannelBridge and the Bukkit and Bungee adapters now take and return PlayerSender. PlayerSender declares its own method names: isVerified, getLocaleTag, setDisplayName, sendPacket, sendPluginData, getSession, disconnect, and so on. It also changes getSession to return PacketSender7. That matches the type VelocityPlayer already hands back from its fallback handler, so the lazy assignment of VelocityPlayer::unsupported can stay as it is.

I want the smallest move that compiles against the new contract. So I keep every method body unchanged except for the mode case labels, and otherwise only switch the implemented interface and the overriding signatures. The alternative is to keep ProxiedPlayer2 and add an adapter class that forwards to PlayerSender. That would mean two wrapper objects per player and a second identity map next to the static players map. The adapters on the other platforms are already being converted directly, so Velocity should match them.

The mapping is not name-for-name, and I need to be careful with it. In several places the PlayerSender name does not describe what the body does. getProtocolVersion returns the ping. setDisplayName spoofs chat input. connect shows a title and disconnect resets it. sendRaw sends an action bar. sendMessageAsync kicks the player. setServerName runs a command. I am keeping the bodies as they are, so Velocity behaviour stays the same. Still, every caller that uses these names through PlayerSender needs a look to confirm it expects this behaviour. That matters most for disconnect() and sendMessageAsync, because a caller could easily read them the other way round.

The plugin-message path changes its mode type from Mode3 to ChannelTarget. FIRST takes the place of BUKKIT and sends directly to the player. SECOND takes the place of BUNGEE and forwards to the current server, if one is present. The default branch is left as it is. The BotPlugin type replaces PluginWrapper2 as the first parameter. MessageCodec.trySend still takes Mode3 while AbstractPacketFilter uses ChannelTarget, so that interface probably needs reconciling in the same pass. Other references to ProxiedPlayer2, such as the static players map's consumers, the Velocity server adapter and the command handler, need updating too.

A test should pin down the delegation for each renamed method against a mocked Velocity Player. getLocaleTag should return the language tag. getDisplayName should return the username. sendPacket should accept both a String and a Component. sendPluginData should call sendPluginMessage for FIRST and route to the current server for SECOND. SECOND should do nothing when no server is present. sendMessageAsync should call disconnect and return a completed future. isVerified should mirror isActive. setServerName should strip the prefix only when the length and character checks pass.